The push receiver builds Volley ImageLoaders for notification images and thumbnails using a cache class named `ImageCache` in our ocr package. That name collides with Volley's own `ImageLoader.ImageCache` interface, which makes the code confusing to read and prone to wrong imports. The cache class should have a name that says what it is: an LRU cache of bitmaps. Notification image loading must behave exactly as before.

Right now, when a push carries a notification image URL (`notiImg`) or a thumbnail URL (`notiThumbnail`), PushReceiver gets the shared RequestQueue from VolleyQueueHolder. It then creates a fresh `ImageLoader` backed by `new ImageCache()` and calls `get` with an anonymous `ImageLoader.ImageListener`. Our class implements Volley's `ImageLoader.ImageCache`, so in this file and anywhere else that imports both, the bare name `ImageCache` is ambiguous to readers and tempts the wrong import. I'm renaming our class to `BitmapLruCache`, which describes what it probably is (an LRU store of bitmaps). I'm not qualifying references to Volley's nested type instead, because that fixes only this file and leaves the ambiguity in place everywhere else.

The rename touches the import and the two constructor calls here. The class file itself and any other call sites also need updating, and that still needs a project-wide search. The loading flow stays the same: a new loader and cache per call, with the same listeners. A build check, plus a push that carries both an image and a thumbnail, should confirm notifications still get their pictures.